The report callback used by the circle detail screen has parameter names like `s`, `obj` and `circledetailactivity` that say nothing about what they hold. I want them renamed to something descriptive, so the callback is easier to read and maintain, with behaviour exactly as it is today.

Right now `ReportCallback3` keeps the `CircleDetailActivity` passed to its constructor in the `activity` field. `onFail` shows the received failure string as a toast through `UiUtils.showToastOnUiThread` on `activity.hostActivity`. `onSucceed` shows a fixed success toast and ignores its argument. The logic is fine. The only problem is that `s`, `obj` and `circledetailactivity` make a reader guess what each one is. I'm renaming them to `detailActivity`, `message` and `result`. I'm not touching the class name or the `activity` field. Renaming those would reach into other code that builds or reads this callback, and that is more than this cleanup needs.

Parameter names are not part of a Java method's signature. The `@Override` methods still match their interface, and callers need no changes. Nothing else in the project has to change.

A test only needs to confirm that behaviour is unchanged. A failure should toast exactly the text it received. A success should toast the fixed text whatever result comes in.